Most of the SDK port's entry points do nothing today. Init reads the config but never starts the platform. Login, change account, the user centre and purchases are empty or stop partway. The Facebook, level, pay-event and ad-id functions are empty too. None of them ever calls back, so the game waits forever for results it will never get.

Each request should reach the platform and then report back through the game's callback object. The report should carry the request's code and a JSON result whose "return" is "success" or "fail", plus any data the game needs, such as the uid, sku or ad id.

Right now SDKPort's init parses SDKInitConfig, and SDKOtherConfig when present, into locals and then stops. Login and changeAccount have empty bodies, and so does enterPlatform. startPurchase reads the pay info and the price (the price only for non-google payments), then drops all of it. xiaohao starts a thread whose run method does nothing. bindFacebook, finshLevel, finshPay, inviteFacebook, postAdid and shareFacebook are all empty. The callback object set through setcallBackObj is an AsynPassport, but none of these paths ever calls its callBack, so from the game's side nothing happens.

The missing piece is one holder for the platform SDK plus one consistent way of answering. I'll give the port a PlatformSDK field. Then I'll add a private backToGame(code, success, keyValues...) that builds a JSONObject with "return" set to "success" or "fail", copies the key/value pairs, and hands the string to the AsynPassport. The loop runs while i + 1 < keyValues.length, so a stray trailing key is dropped instead of throwing. I want this in one helper because the other choice, building a JSONObject inside every method, would mean a dozen near-identical try/catch blocks. The codes follow the game's message codes: 99 for init, 0 for login, 11 for purchase results and 12 for the "others" functions, each tagged with a funType. The cast to AsynPassport assumes setcallBackObj has already run. The activity does that in onCreate, but a null callback object would pass the cast and fail at the callBack call.

Most methods map straight across. Init passes AppId, AppKey and the other-config object to platform.init and reports success. Login stores the returned uid in loginUid and reports success only when the uid is non-null. changeAccount just calls logout and then login, reusing both paths. I'm fairly sure logout already answers with code 1, but I should check that. enterPlatform starts the user-centre intent and sends no callback, since the game expects none. The event functions post their params and report their funType. postAdid returns platform.adId(). bindFacebook writes into isBind, which is probably an existing field and worth confirming. submitExtendData stays empty.

Purchase is the subtle part. I'll get the buy intent from the platform, add the product name, roleName as "email", and productDesc, and start it for a result. The request code is GP_PAY for google and PA_PAY otherwise, so onActivityResult can tell the two flows apart. Google payments still carry a price of 0.0. Storing the intent in mGoogleIntent keeps it around for the result handling.

The result comes back through onActivityResult into xiaohao. The comment there says the work must not block the caller, so the platform call and the code-11 callback (with sku and purchaseData) go inside the existing thread. To be captured by the anonymous Thread, response and Paysign have to become final, just as rcgGoodsId already is. Because of that thread, the callback arrives asynchronously, and tests will have to wait for it.

Tests drive the activity's PPHandler the way the game does. After posting, they read the logged "callBack:code---json" lines. They should check that init answers 99 with success, that login answers 0 with a uid equal to SDKPort's loginUid, and that enterPlatform produces no callback. They should also cover a purchase result delivered through onActivityResult. That test has to poll until a callback appears, then check it for code 11 and the sku.